For a required edit field, the skill editor's validity check reads the last stored value, not the text in the box. A user who has typed something can still be told the field is empty unless the value happened to be collected first. Validation should reflect what is actually typed.

Today `EditSkillItem.getAttr()` does more than return the attribute. It copies the `contentView` text into the first entry of `selectedProperties`, adding an entry keyed by `parentId` if the list is empty. `isValid()` skips that step and checks `itemAttr.selectedProperties[0].propVal` directly. So whether a required item (`isMust` not 0) passes depends on whether someone called `getAttr()` beforehand. I'll have `isValid()` go through the accessor so the sync always runs first. The `isMust == 0` short-circuit stays ahead of it, so optional items never touch the view.

I'm also turning the `SkillItem` member into a Kotlin `val attr` with a getter. That means every implementation and every Kotlin caller (for example `item.attr` in `SkillCardView`) has to change together. Java callers probably still see `getAttr()`.

One edge case: a required item validated before `createView` would hit the uninitialised lateinit `contentView`. I still need to check that callers only validate after the views exist.

Tests should cover three cases for a required item, without reading `attr` first. Typed text makes `isValid()` true. Blank text makes it false. An empty property list gains one entry. An optional item should stay valid.